Some parameter names in the base activity are misleading or meaningless. setStateBarColor takes a resolved color value, yet its parameter is called colorRes, which invites callers to pass a resource ID. setSwipeBackEnable takes a flag named b. Clear names should document intent and prevent misuse.

In BaseActivity, setStateBarColor already treats its argument as a color value. It passes it straight to view.setBackgroundColor and to StatusBarCompat.compat, and never resolves it through resources. So the name colorRes does not match what the method does. A caller reading the signature could pass an R.color ID and get a wrong color without any error. I could make the method accept a resource ID and resolve it inside, but that changes behavior for every existing caller that passes a real color value. Renaming the parameter to color matches current use without touching behavior. In the same way, setSwipeBackEnable's parameter b becomes enable, and the javadoc @param tag has to be updated to match.

Parameter names are not part of the Java call signature, so callers and subclasses still compile unchanged. I am doing the same kind of cleanup in IndexActivity, where onPageScrollStateChanged's argument is a scroll state, not a position. No behavior changes, so there is nothing new for a test to pin down beyond the project still building.